When a user sends a tip in BurstTest without picking a place, nothing checks what gets stored. The test should confirm that the stored tip carries no place at all. That way a stray or default location cannot quietly end up attached to it.

Right now BurstTest fills in the content, taps right_tv and waits for the submit screen to finish. It then only checks that the tip shows up in the user's list. That proves the tip was sent. It says nothing about what was sent. If the submit path filled in an "area" from a stale or default location, the list would look the same and the test would still pass.

So right after the submit finishes, I want to look at the stored "bursts" records through AppDriver.stored. The check should find the one titled "路口积水" and assert it has no "area" key at all, not just an empty value. Checking the stored record is more direct than reading the list item, which probably doesn't show the area. The same gap exists in ShotTest, where the field is "address" on "shots", so it gets the same check. Both files need the assertTrue import.